Liking a comment on a character's page sends a bare boolean plus two optional, nullable ids, and nothing checks which one applies. The reaction call should name the reaction kind and what it targets, using string ids. The use case should also be injectable like the repository.

Right now CreateReactionCommentUseCase takes a liked Boolean and two nullable Int ids, commentId and characterId. It forwards all three to repository.createReaction without any either-or check. The repository interface is being retyped around Resource and String ids. ReactionDomainEntity now carries ReactionType and TargetType enums whose value is the wire string. So the use case should take a ReactionType, a non-null String commentId and a TargetType, and pass them through unchanged. That drops the ambiguous null pair and the boolean.

I'm not adding a two-id overload or validating nullability in the use case. The target type already says what the id refers to. The constructor also gets @Inject so the new comment view model can receive it, matching the repository implementation's constructor. I still need to check that createReaction's implementation builds CreateReactionRequest from the enum values, and update every caller that passes liked or Int ids. A test should pin down that the use case forwards the reaction type, id and target type unchanged.